The creation writer no longer builds against the Room version we are moving to, whose cursor, query and string helpers are now top-level functions instead of members of utility classes. The DAOs it drives have also renamed their adapter and statement fields, so most branches refer to members that no longer exist. Separately, the type-3 branch treats its owner as a route session DAO and does an untyped bulk insert, while callers hand it completion photos and need the generated row ids back. Every branch should compile again, behave as it does today, and the photo branch should return the inserted ids.

The writer is a single dispatcher: an integer type picks a branch, and each branch casts `owner` to a specific DAO and `argument` to the expected payload, then runs an insert, update, delete or query. The write branches wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. The event query branch (type 11) runs a RoomSQLiteQuery through `DBUtil.query`, looks up columns with `CursorUtil.getColumnIndexOrThrow`, reads only the first row and returns null when there is none. The delete-by-ids branch builds its IN list with `StringUtil.appendPlaceholders`.

There are two causes. Room's helpers have moved to package-level functions, so `DBUtil`, `CursorUtil` and `StringUtil` no longer resolve. I swap in the `query`, `getColumnIndexOrThrow` and `appendPlaceholders` functions and fix the imports. The DAOs also now expose differently named members. `RouteDownloadDao` has `insertHelper`, `updateHelper` and `deleteHelper`. `LorreRenDatabaseHelper` has `entityAdapter`, `LorreRenDao` has `imageAdapter` and `lorreRenAdapter`, `EventDao` and `SessionDao` have `adapter`, and the last DAO has `insertAdapter`. Each branch has to follow its own DAO's name. A blanket rename of `insertionAdapter` would be wrong, because the names differ from DAO to DAO.

Type 3 is more than a rename. Today it casts to `RouteSessionDao` and calls `insertAll` on an untyped list, so probably nothing useful comes back. The photo flow needs the ids, so the branch should cast to `CompletionPhotoDao`, treat the argument as a list of `SolriZoPhotoEntity`, and return `insertAndReturnIdsList`. The comment about one transaction for the whole list still holds: a failing row rolls back the earlier rows because setTransactionSuccessful is never reached. Whoever dispatches type 3 still needs a look to confirm it passes a photo DAO and not a route session DAO.

In the query branch, `EventEntity` is built with positional arguments instead of named ones. That only works if the constructor order is id, sessionId, timestamp and type, so I need to check that order, because a swap between the two Long values would compile without complaint. The enum mapping and its IllegalArgumentException for unknown values stay as they are. The statement compile in the delete branch uses Kotlin property access, `openHelper.writableDatabase`, which compiles the same statement. It is still compiled and bound before the transaction starts, and null ids still bind as NULL.

The change reaches other files too. `EventDao.getLatestEvent` has to call `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. `insertEvent` should run through `CoroutinesRoom.execute` with the in-transaction flag set, so it follows the newer Room coroutine entry point. The other DAOs that construct this writer probably need the same acquire and execute adjustments, and their field names must match what the writer now references.

Tests should pin down the following. Type 3 returns one id per photo, in insertion order, and leaves no rows when an insert fails partway. Type 11 returns null for a session with no events, and otherwise returns the newest event with id, sessionId, timestamp and type in the right fields, and that order is the one most likely to break. The delete-by-ids branch binds [5, null, 9] to positions 1, 2 and 3. The download delete releases its statement even when the delete throws. Each insertAndReturnId branch returns the new row id.